The unit-box corner table, with corner k holding bits x + 2y + 4z, is built by the same hand-written loop in AxisGraphic3D and in RectangularCoordinates. The two copies could drift apart and break the shared corner numbering. One source for these corners is wanted, with behaviour unchanged.

Right now AxisGraphic3D fills a 3-by-8 PointArray in place, setting coordinate i of corner k to (k >> i) & 1. It then runs that array through getTransform().transform(corners, false, false) and picks edges by corner index. RectangularCoordinates builds the same array before its camera-view transform to measure the box extent. Both callers rely on the x + 2y + 4z numbering, and the starts table in AxisGraphic3D hard-codes it. So the numbering has to be defined once. I'll add a static factory to RectangularCoordinatesUtil, which already holds rectangular-coordinate defaults and sits in the coordinates package both callers can reach, and document the numbering there.

Each call has to return a fresh array. RectangularCoordinates transforms its corners and then reads them back, probably in place, so a shared cached instance could get corrupted. That rules out a constant. A test should check all eight corners against the bit pattern and check that two calls return separate objects.